Script functions such as getEquipmentByName still import Context and DorvilinException from dorvilin.lang. The scripting runtime is Pnuts, whose types live in pnuts.lang. These functions should compile against Pnuts and raise Pnuts' own exception, so failures reach the interpreter properly.

Today getEquipmentByName takes the Context from dorvilin.lang. It asks the server's equipment manager for the object named by args[0], which it casts to String. Any exception is wrapped in a dorvilin.lang.DorvilinException along with the context. The script runtime expects pnuts.lang types, so I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The throw then builds a PnutsException from the same cause and context. The lookup and the broad catch of Exception stay the same, so a bad argument type or a missing manager still comes out as one wrapped exception.

The base class DorvilinFunctionEx keeps its name and package. I should still check that its method signature now takes pnuts.lang.Context, or the override will no longer match. The same import swap is needed across the other script functions, for example the file, dialog, route and station ones. A test should call the function with a non-String argument and assert that a PnutsException comes out with the cause kept.